The change-PIN screen misbehaves around the server request. A key pressed after confirming but before the reply can alter the PIN that is sent and saved. After the server refuses a change, the user cannot simply type the new PIN twice again and retry. The flow needs to hold up under these cases, and tests should cover them so they stay fixed.

Today, once the confirmation matches, ChangePin starts the request on a new thread and passes confirmedPassword to HTTPClient.changePin. That is shared, mutable entry state. confirmMode also stays true after the press. So a digit typed while the request runs probably changes what gets sent, and after a refusal the screen is still in confirm mode, which makes retyping the PIN twice go wrong. My fix in ChangePin sends the captured newPassword and resets confirmMode and confirmedPassword before the request starts. Entry then begins fresh, and the in-flight value is fixed. A failed call should also toast instead of failing silently. A first entry of fewer than two digits can never be confirmed, so that press should be ignored and the digits left in place.

The tests need to pin this down. In the success test, I press button_9 after the second typePin and before the reply. Then I assert the "PIN changed successfully" toast, that the activity is finishing, and that data().pin equals "4321". In the mismatch and refusal test, I press button_del with nothing typed, which should do nothing harmful, and again after the mismatch. After the refusal leaves data().pin at "1234", I restore the server's pin to "1234", type "3333" twice, and expect the success toast.